When Android destroys the app and later restores it, the speaker details screen comes back with no speaker. The system re-creates the fragment with its empty constructor, so the speaker ID passed in the other constructor is lost. The restored screen should show the same speaker as before.

Right now SpeakerDetailsFragment keeps the speaker only in the field mSpeakerId, which the one-argument constructor sets. On process death or state restoration, the system builds the fragment again through the public empty constructor, so mSpeakerId is null when onCreateView runs, and the speaker lookup has nothing to work with. The framework does keep a fragment's arguments Bundle across that rebuild. So the constructor should also store the ID under a "speaker_id" key with setArguments, and onCreateView should read it back when the field is null. I'm not moving to a newInstance factory, because callers already use the constructor, and the sibling fragments use this same field-plus-arguments pattern.

For the edge cases, the field wins when it is set, so the normal path does not change. The null check on getArguments() covers a fragment built with the empty constructor and never given arguments. A test should re-create the fragment from saved state and check that mSpeakerId equals the original ID before the view loads.